The special tag icon on article thumbnails sometimes shows the wrong picture. This is an image view that gets reused as a list scrolls. If a new icon URL is set while an earlier one is still being loaded in the background, the earlier load can finish last and overwrite the tag. The view then shows the icon of a different article. The tag should only ever show the icon for the URL most recently set on the view. It should also be updated without touching view state from a background thread.

At the moment `setSpecialIconUrl` captures the URL and hands a runnable to `ThreadPoolManager`. The runnable resolves a local path through `getPicPath`, falls back to `getPicPath_OL`, decodes the file, and calls `setTagDrawable`. That method assigns `tagDrawable` directly on the pool thread and then calls `postInvalidate`. So the field is written off the main thread while `onDraw` may be reading it. Nothing ties the result back to the request that produced it either. When a recycled view gets a second URL before the first load completes, whichever decode finishes last wins. That is the wrong-icon bug.

I plan to have the view remember the latest requested URL in a field, set synchronously in `setSpecialIconUrl` before the background work starts. `setTagDrawable` will take the URL it was loaded for. It can build the `BitmapDrawable` on the pool thread, but it will `post` a runnable that assigns `tagDrawable` and calls `invalidate` on the main thread. It does that only if `TextUtils.equals(url, specialIconUrl)` still holds. Because the field is written and read only on the main thread, the check needs no locking. `TextUtils.equals` also copes with a null URL.

Some edge cases stay as they are. A URL with no resolved path still leaves the old tag in place. A stale load is now simply dropped. A decode that returns null still becomes an empty drawable, as before. A test should set two URLs in quick succession, let the first load finish last, and check that the tag shows the second icon.